The New Year tree controller no longer compiles against the current display and utility library. Its imports point at old package locations for the landscape context delta, Point, ColorTransforms and Ticker. It also calls Java-style setters and getters such as setName, setInteractive, setVisible, getChildren and getNameHash, which the display objects no longer expose. Ticker also now requires an interval. The controller needs to build and behave as before against the updated APIs, the same as the other display classes that are moving over, so that the tree, its tinted balls, star and garland keep rendering.

The controller names its container "newyearTree", tints ball groups, wires up a garland and context listeners, and disables interactivity on the container. When it tints, it walks each ball group's children and picks the first child whose name hash matches NameHasher.hash("color"). When it updates colours, it toggles the night star's visibility based on whether the lights are on and enabled. None of that logic needs to change. The problem is that it is written against an older surface. The imports now live elsewhere: LandscapeContextDelta under app.thunder, Point under rs.lib.mp.pixi, ColorTransforms under color, and Ticker under ui.layout. DisplayObject now exposes Kotlin properties (name, isInteractive, isVisible, children, nameHash) instead of setter and getter methods.

I'll switch the imports and rewrite the accessors as property access: container.name, container.isInteractive, starNight.isVisible, balls.children.size, group.children and child.nameHash. I could add compatibility shims on DisplayObject that keep the old method names, but other classes such as HorizonView and SnowPartBook are being moved to the same property style. Converting this file matches them and avoids keeping two APIs alive. Calls that still exist as methods stay as they are, for example getChildAt, getChildByName, setColorTransform, getOnAddedToStage and getOnRemovedFromStage. I still need to confirm that these names are unchanged on the new classes.

The relocated Ticker takes an interval argument, so construction becomes Ticker(1000L). I'm inferring a one-second period from how the ticker is used. I should check what it drives and confirm that one second matches the cadence before the move. The tinting loop keeps its current behaviour, including recomputing the hash per group and breaking on the first match. The star glow is still applied only while on && enabled, and a hidden star keeps its last transform.

Beyond compiling, a test should check a few things. The container ends up named "newyearTree" and is not interactive. Tinting finds the first child named "color" in each group. The night star is visible exactly when on && enabled. The ticker fires at the intended interval. Other callers that use the old package paths or setters will need the same treatment.